The quran repositories open the shared database in inconsistent ways: some call the helper with the context as an argument, others call it on the context. Database access should look the same in every repository, so the code is easier to read and change.

Right now `SuratRepositoryImpl` gets its handle with `getDatabase(context).writableDatabase`. `AyatRepositoryImpl` and `WordByWordRepositoryImpl` use `context.getDatabase()`, and `JuzRepositoryImpl` uses the argument form like this file. All of them import `com.zenvavio.quran.db.getDatabase`. Two call shapes for one thing is noise. I want a single accessor in the db package: a `database` extension property on `Context`, so each repository reads `context.database.writableDatabase`. A property fits because callers only ever ask for the same shared helper and never pass options. I still need to check that it hands back one cached helper and does not open a new one on each access. `SuratRepositoryImpl` is built directly inside `AyatRepositoryImpl`, so probably several repositories read it.

In this file only the import and the `db` initializer change. It is still set once at construction and `listSurat` still runs on `Dispatchers.IO`. Every repository has to be switched at the same time. The same pass also catches up the model renames: `Ayat` now uses `id` and `juzNumber`, `Juz` now uses fields like `firstSuratName` and `startAyatId`, and `AyatWordByWord` now uses `ayat` and `singleWords`. Word-by-word by juz also gets keyed on the surat and ayat pair, because a juz can hold repeated ayat numbers. A test should check that `listSurat` still returns the rows. It should also check that a juz spanning two surat maps each word group to the right ayat.